The Me screen's Robolectric tests open activities with a `start` helper but never tear them down. Those activities stay alive after each test ends, and their windows can keep drawing into the following test, so tests can interfere with one another and the looper may not settle. Every screen a test opens should be properly closed once that test finishes.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and drops the controller. Without the controller there is nothing left to drive the activity through pause, stop and destroy. So every activity a test opens stays resumed with its window attached. The helper's own comment warns that a scroll bar's fade can keep the looper drawing forever. A window still live from an earlier test is the same kind of hazard for the next test. `loggedOut` in `@Before` resets the user info but does not touch screens.

My fix is to keep each controller `start` creates in a static list on `MeTestCase`. An `@After` method then walks the list, calls `pause().stop().destroy()` on each one, and clears it. The list has to be static because `start` is a static helper. Clearing it after every test keeps it from growing and stops a screen from being destroyed twice. I chose the controller lifecycle over calling `finish()` on the activity, because finish alone under Robolectric probably does not run the stop and destroy callbacks.

One thing still needs a check: whether any test already destroys or finishes a screen itself. Pausing a destroyed controller could then throw. A useful test would open a screen in one test and show that a later test is not affected by it.